MainActivity is full of bare numeric literals passed to Android APIs: toast durations of 0 and 1, visibility 0, preference mode 0, the "accessibility" service string, the -1 feedback mask, 4102 for the system UI flags, 8192 for the window flag, orientation 1, mixed content mode 1 and input type 2. Comments have to explain what each number means, and they can drift out of date. The code should read as intent without those explanations, with no change in behaviour. The Robolectric tests that open the "exam" preferences should read the same way.

Right now MainActivity talks to the framework through raw integers and strings. Toasts get 0 or 1 for their duration. The progress bar gets visibility 0. Every getSharedPreferences("exam", …) call passes 0. isAccessibilitySuspicious looks up the service by the string "accessibility" and asks for the enabled list with -1. setupFullscreen passes 4102. onCreate calls setFlags(8192, 8192) and setRequestedOrientation(1). The WebView is given mixed content mode 1, and the admin code field gets input type 2. Several of these only make sense because of a comment nearby that decodes them, for example "4102 = HIDE_NAVIGATION (2) | FULLSCREEN (4) | IMMERSIVE_STICKY (4096)".

The need is readability, not a fix. Each literal has a named framework constant with the same value, so swapping them is behaviour-neutral. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0. MODE_PRIVATE is 0. ACCESSIBILITY_SERVICE is "accessibility". AccessibilityServiceInfo.FEEDBACK_ALL_MASK is -1. FLAG_SECURE is 8192. SCREEN_ORIENTATION_PORTRAIT is 1. MIXED_CONTENT_NEVER_ALLOW is 1. InputType.TYPE_CLASS_NUMBER is 2. For the fullscreen call I'd rather OR together SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY than introduce a private constant holding 4102. The expression then states its own meaning, and the comment can shrink to what the behaviour is for, not what the bits are.

Some code already uses the names, such as View.GONE and View.VISIBLE. So this is finishing a pattern, not inventing one. I could add my own static finals for the preference mode or toast lengths, but Activity inherits MODE_PRIVATE and ACCESSIBILITY_SERVICE from Context, and Toast already exposes its lengths. Duplicating them would only add indirection.

Imports need to grow to cover the new names: AccessibilityServiceInfo, ActivityInfo, InputType and WindowManager. WebSettings and View are already imported. I need to be careful with the comments. The mixed content comment should still say HTTP resources on HTTPS pages are blocked. The FLAG_SECURE comment should keep the note that it is set before setContentView. The accessibility comment should still say more than three enabled services is treated as suspicious. The input type comment becomes redundant once TYPE_CLASS_NUMBER is spelled out. Messages, thresholds and delays such as the 1800-second wait and the 2000 ms handler delay stay exactly as they are. 1800 and 2000 are not framework constants, and renaming them isn't part of this.

There are edge cases. setSystemUiVisibility is deprecated, but switching to WindowInsetsController would change behaviour across API levels, so I keep the same call with the same bits. The "exam" preference file name stays a string literal; it is app data, not a framework constant. Using getSystemService with ACCESSIBILITY_SERVICE still returns null-checkable results, so the null guard stays.

The tests in StartTest, ExamScreenTest and ExamApiTest open the "exam" prefs with mode 0 too. They aren't inside a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. Their assertions already pin the behaviour that must survive: the violation toast text "🚫 PELANGGARAN: Keluar aplikasi!", violation_count persisted as 1, link_ujian removed after the exit dialog's positive button and after returning home, and the stored count kept across launch. If those keep passing, along with any existing check on the window flags, the behaviour they pin is confirmed unchanged.